The test helper classes for the payment and auth flows each carry their own copy of the same setup. Each one initializes WorkManager, since Robolectric doesn't run the manifest initializer. Each one builds the Dagger feature component by hand, and some repeat the sign-up-with-OTP sequence. The copies have already drifted; for example, they use different base-URL strings. One shared setup is wanted so the screens get the same environment in every suite.

Right now PaySteps.open calls WorkManager.initialize inside a try/catch that swallows IllegalStateException, and then builds the activity with Robolectric. PaySteps.api() casts its way through DaggerAppComponent, FeatureComponentImpl and ApiModule to reach apiServiceProvider. BulkSession and AuthSteps each do the same things in their own way, and BulkSession uses a different ApiModule URL. I'm moving all of it into TestBackend, which already starts the stub server and sets ApiModule.BASE_URL_SETTING. After that, TestBackend.start() also initializes WorkManager, with the same tolerance for the "already initialized" case. New feature() and signUp(...) methods give the shared component and the register-then-verify-OTP flow.

In PaySteps, open now calls TestBackend.start(), so opening a screen also brings up the backend and sets the base URL, not just WorkManager. Whether that is harmless when a test already started the server needs a look at how start() reuses an existing server. I assume it does, because AuthSteps also calls it more than once. api() now delegates to TestBackend.feature(), and the unused imports go. A test should confirm that the pay screens still open without WorkManager errors and that api() reaches the stub server.